The paper views call the same shared pieces by a mix of names. The callback is told to turn off its button through notifyState, setLoading or setEnabled. Listeners are registered with addCallback or addTaskCallback. Running tasks are checked with containsTask or isRunning, and tasks are started with runTask. This makes the views hard to follow and keep consistent. Every paper view should use one set of names for these operations, and draft images should use the default picture display options.

Today StudentCoursePaperView's showPaper tells the callback notifyState(false). The teacher views say setLoading(false) or setEnabled(false) for the same step of turning off the right-hand button while a paper loads. Listener registration and the task-delegate "already running" check each go by two or three different names across the views. I am settling on notifyRightButton, addListener, isTaskRunning, addTask and start, and updating every caller in the same pass so nothing keeps calling an old name. Keeping aliases is the other option, but it would leave the mess in place. I still need to check that the activity, delegate, task and callback classes expose these names, and to look at the other callers in the project.

Behaviour must stay the same. The guard against starting a second LoadPaperInfoTask is still keyed by class name. The dialog is still attached before the task is added. The arguments paper_id, my_examination_id and "true" are unchanged. The screenListener null check still registers the listener only once. Draft images move from getDisplayOptions to getDefaultPictureOptions, and that option set should get a look for placeholder differences. A test should pin three things: a second load while one is running starts no new task, the listener is added exactly once across repeated initHandler calls, and showPaper passes false to the callback.